The list-mapping helpers in the v2 API repository base class take only a call whose response type is exactly the generic list wrapper for the model. New API client interfaces declare their own response types, and those should be usable with these helpers without casts or wrapper code.

Right now executeAndMapList and executeAndMapListToSingleResult take a suspend lambda that returns Response<GetResponseWithDataList<T>>. Retrofit's Response is invariant in its type parameter. So a client method typed as, say, Response<ClubGoalApiResponse> does not fit, even though that response type probably extends GetResponseWithDataList of its model. Callers would have to cast or restate their client signatures against the generic wrapper, and that loses the concrete response types the new client interfaces declare.

The smallest fix is use-site variance: I change both parameters to Response<out GetResponseWithDataList<T>>. The helpers only read the body, so projecting it as out costs nothing. The mapper check and the executeApiCall wrapping stay exactly as they are. The other route, adding a type parameter for the response to each helper, adds noise for no gain. Existing callers that pass the exact wrapper type still compile. A test should map a list through a subclass-typed response and check the single-result variant with it too.